The settings calendar screen is not wired to the current architecture yet. Picking Hijri or Gregorian should save the choice and move the checkmark to it. Reopening the screen should show the stored calendar, and the toolbar back arrow should close settings. Behaviour should be covered by tests.

CalendarClickListener takes an index. Index 0 calls selectCalendar with HIJRI and index 1 calls it with GREGORIAN, both through fragment.getPresenter(). Any other index throws. The SettingsCalendar type is imported from data.model, but the entity now lives in domain.entities. So the listener must switch its import. I also need to reach the presenter as a property, fragment.presenter, instead of the getter. I'm probably changing the fragment base the same way, since LanguageClickListener needs the identical edit. The index mapping and the throw for unknown indexes stay as they are.

The presenter's selectCalendar writes AppPrefs.calendar and then calls showCalendar on the view. A Robolectric test should check three things. Clicking hijriContainer saves HIJRI and swaps the check icons. Starting from a stored HIJRI shows it, and picking Gregorian saves that back. Clicking the toolbar home item finishes the activity. Koin is stopped after each test.